The shared sprite field called `depth` has nothing to do with draw order or layering. It holds the facing that a sprite will take on at its next state change: setState copies it into frameOffset. Readers keep taking it for a z-order value and misreading movement, turning, cutscene and save code. The field should be renamed so the name says what it does, across every class that touches it. Behaviour must not change, including what gets written to and read from save data.

Today `depth` is an int on SpriteObject. Player, Character, Block and Npc all treat it the same way. It is set to a pending heading, and setState then copies it into frameOffset. In Player, the turn logic writes the held heading into `depth` when it differs from frameOffset and heading isn't -1, then calls setState((byte)3). The directional input branches set it to 0 through 3 alongside nextStatus = 3. The Javadoc on setState already has to explain that "depth" becomes the facing, which shows the name is misleading. A rename to nextFrameOffset pairs it with the existing status/nextStatus convention and with frameOffset.

I considered getting rid of the field and writing frameOffset directly. That would change behaviour. Player and Npc both compare the pending heading with the current frameOffset before committing, and Game's opening script sets the field separately from setFrameOffset. So the field must stay; only its name is wrong. The setState doc comment in Player needs the new name too.

Everything else has to move in step with the rename. That covers the declaration in SpriteObject; the constructors and setState in Character and Block; Npc's load, turnAndMove and random-turn code; the Game cutscene and frameTable code; the Inventory script; and ResourceLoader save and load. Serialization writes and reads the same int in the same position, so saved games stay compatible. A test should confirm that a stored save loads with the same facing as before, that the player turning on a held direction still triggers state 3 with the right frameOffset, and that the build has no remaining references to `depth`.